The change-phone presenter imports Rx's nested OnSubscribe interface on its own, at the tail of the import block. Other classes in the project do the same. Every such use should refer to it as Observable.OnSubscribe, so Rx usage reads one way across the codebase. The countdown must behave exactly as before.

In startCountdown the presenter builds its timer with Observable.create and an anonymous OnSubscribe<Integer>. That name comes from a separate nested-type import that sits after java.util.concurrent.TimeUnit, away from the other rx imports. The file already calls Observable.create, so rx.Observable is probably imported here already. Spelling the type as Observable.OnSubscribe therefore lets me drop the extra import with no new one. I could instead move the nested import next to the other rx imports. I'd rather not, because the same cleanup applies to the BLE repositories and the ZipDownloader classes. Some of those have no rx.Observable import today and need one in place of the nested import, so qualifying the type everywhere is the one form that works for all of them.

This is purely about how the type is named. The countdown logic stays the same: onStart is called first and shows 60, then the loop emits 59 down to 0. I still need to confirm that rx.Observable really is imported in this file and that nothing else here uses the bare OnSubscribe name. A successful compile is the main check. An existing countdown test, if there is one, should still see 60 through 0 in order.